The range slider built by drawRangeSlider is supposed to show only our own custom thumb and track. Today its SliderDefaults.colors are all set to Color.h, and the custom thumb's inner fill uses Color.e. Both are unclear references, not readable colours, so the slider's look is unpredictable. The built-in thumb, track and ticks should be invisible, and the custom thumb's inner circle should have a plain white fill.

Inside drawRangeSlider, a Material slider is given a no-op onValueChange and a custom thumb lambda. Every slot in SliderDefaults.colors is Color.h: thumb, active and inactive track, ticks, and all the disabled variants. It is unclear what Color.h resolves to, and the same goes for Color.e, which fills the circle drawn inside the bordered CircleShape thumb. The intent seems plain: this slider is an overlay, and the real track is probably drawn somewhere else, so its default visuals should disappear. I'll set all ten colour slots to Color.Transparent. That is better than dropping the colors argument, because the defaults would paint a visible track. It is also better than a theme colour, because the slider must not draw anything over the real track. The border colour still comes from range.color and falls back to R.color.gray, and I'll leave that alone. The inner fill becomes Color.White so the ring shows against it.

Only this file changes, and I still need to check whether anything elsewhere defines or depends on those odd Color members. A screenshot or UI test should pin down two things: the built-in slider parts render nothing, and the thumb shows a white centre inside the coloured ring.